The confirm listener behind our centered popups lives in a package with an unclear name, and its two callbacks are named `a()` and `b()`. Nobody can tell which is confirm and which is cancel without reading every popup. The interface, and every popup and caller that uses it, should use names that say what each button does.

In `DialogKsPopup`, clicking `txt_no_ok` calls `listener.a()` and clicking `txt_ok` calls `listener.b()`, each followed by `dismiss()`. The only guide is a comment that spells out the mapping. The other popups wire it the same way: `DialogPopup`, `DialogPermissionPopup`, `DialogPhoneImagePopup` and `DialogWjPopup2` all have `b()` on `txt_ok` and `a()` on `txt_no_ok`. I want to replace the interface with one in a plainly named package whose methods are `onConfirm()` and `onCancel()`, keeping that same button-to-method mapping. Fixing only the comments would leave the mystery in every implementer.

Every importer and every anonymous implementation has to move over at the same time. That includes `MineFragment`, which implements the callbacks under yet other names, so it is probably not compiling cleanly against the current interface. That file also needs its other imports and its base-class overrides updated. The listener is still invoked without a null check, so that behaviour stays as it is. A test should pin down that tapping `txt_ok` fires `onConfirm` once, that tapping `txt_no_ok` fires `onCancel` once, and that both dismiss the popup.